In the plans screen, the handler behind the code layout is named as if it restored purchases, but it opens the subscription options. Anyone reading the screen logic is misled about what tapping that layout does. The handler's name should match what actually happens.

In PlansFragment, the click listener on evsariaCodeLayout calls onRestoreClick, and that method only calls viewModel.openSubscriptionOptions(). Nothing about restoring purchases happens there. The name probably dates from earlier behaviour, or it was simply chosen badly. Either way, someone scanning the listener setup next to onDowngradeClick, onSubscribeClick and onManageClick would expect a restore flow. I'll rename the method to onSubscriptionOptionsClick so it mirrors the view-model call it wraps, and update the one listener that refers to it.

I'm not changing the behaviour or the view-model method. The method is private, so the rename can't break callers outside the fragment. I still need to search the class for any other reference to onRestoreClick. The layout's own name, evsariaCodeLayout, is also unclear, but renaming it would touch the layout resources, so I'll leave it for now. This is a pure rename, so no new test is needed. An existing UI test could check that tapping the layout still triggers openSubscriptionOptions.